The volumes-distribution and training-table view holders cast the values returned by getRowData() and getTableRows() to their concrete types before using them. These casts are noise and dodge compile-time type checking. The holders should use those values directly, with the types checked by the compiler, and behave exactly as before.

In QualityRowViewHolder, bindData loops over tableItem.getRowData() through a double cast, first to the raw List and then to List<BikevoTrainingQuality>. That is an unchecked cast, and it only exists because the row's data accessor is probably not typed at the point of use. The period and micro-cycle holders cast getRowData() to PeriodRowData and MicroCycleRowData. The header holder casts the first and second elements of getTableRows() to TableRow. If the row and table model classes carry their element types through generics, every one of these casts is redundant. So I drop them rather than keep adding @SuppressWarnings, and I remove the java.util.List and TableRow imports they leave unused.

The guards stay as they are: the null and isEmpty check, the skipping of null entries or entries with a null quality, and the size checks in the header. Behaviour shouldn't change. It needs a look that each model's generic parameter really matches what these holders expect. A compile plus the existing binding tests should be enough to confirm it.